The filters screen leaks memory. After leaving the screen and coming back, or after a configuration change, the old list and its rows stay in memory. Destroyed views of the filters screen should be released, and editing a row should still animate in place on the same row.

Right now customItemAnimator is one DefaultItemAnimator object held in a nested scope of FiltersFragment, probably its companion object. So every fragment instance and every recreated view uses the same animator. An item animator attaches to its RecyclerView and keeps track of pending and running ViewHolders, so one statically held instance can keep an old list and its rows alive after the view is gone. The fragment also keeps its adapter on vFiltersScreenFiltersList after the view is destroyed. The adapter may outlive the view, and that link can keep the old view tree reachable.

My fix is to make customItemAnimator a getter that builds a new animator on each access, so each RecyclerView gets its own. The override of canReuseUpdatedViewHolder stays the same, so rows still update in place. Each read of the getter now gives a new object, so I need to check that the setup code reads it only once per list. I also clear the adapter in onDestroyView before calling super, while the binding is still valid. A test should recreate the fragment's view and check that the old RecyclerView is no longer retained, and that two views never share one animator.